The fields and accessors of WordDetail have names that hide what they actually hold. The uwid, the word and the auth sit behind names like text, definition and tag. Call sites read wrongly, and MemoActivity's familiarity saving and voice lookup are hard to check. They should use names that say what they pass.

In MemoActivity, setFamiliar calls DataBaseTool.saveFamiliar(word.getTag(), word.getText(), level). The comment says the level is stored under the category's auth. In the loader, setTag is fed fromAuth and setText is fed the uwid. So the call is correct, but nobody could tell that from the names. The voice lookup has the same problem. It keys DictionaryManager.saveVoice on getDefinition(), which actually holds the word key and not a definition.

I am renaming WordDetail's fields and accessors to match the database columns: uwid, word, phonetic, sound, explanation, auth, status and categoryId. This is a pure rename, so MemoActivity just switches to getAuth/getUwid and getWord, and behaviour stays the same. DataBaseTool's loaders and delete path, WordComparator, and the test's getWord assertion need the same rename. The delete path's comment still says "count", so it probably wants updating as well. Any other callers of the old accessors still need a check.

A test should pin down that queryWordList returns the headword through getWord. It should also show that saveFamiliar still updates the level for the word's auth and uwid.